Tapping a product card in the home feed drops the item straight into the cart, with no chance to see what it is first. A card tap should open the product's page, and buying should happen only through the card's "Add" disc.

In the cart-state adapter the whole-card click currently calls onBuyClick, and the image tap calls onProductClick, so the common gesture of tapping a card goes straight to the buy flow. I mean to swap the two. The card click goes to onProductClick, which opens the product's detail page. The image's listener goes to onBuyClick and acts as the "Add" disc. For out-of-stock products the image stays disabled, which now removes only the buy tap, while the card's details click still works. The comment there needs rewording to match.

The browse test has to follow the new flow. After tapping "Snail repair cream" it should expect ProductInfoActivity showing that name. It should then click R.id.button3 on the card, which I take to be the disc, and expect AddToCartActivity. The rest of the cart and badge checks stay as they are. A later test could pin down that an out-of-stock card still opens its page.